The main screen no longer lines up with the rest of the app. The setup, dashboard and printing code now expect the main activity to offer a shared title bar, a print helper and device info. They also use new names for the back-navigation and printer-setup actions on the fragments. The main activity still calls the old names and lacks those shared objects, so the app does not build. The back key, the printer menu items and the exit dialog need to reach the right fragment actions again, and the shared objects must be ready once the activity starts.

The main activity holds a set of static fields that every fragment reaches into: the action bar, the printer info, the menu items and the layouts. It also routes the back key, the options menu and the exit dialog to fragment methods. Today it calls fragManagerGhichu.goBack(), fragManagerNhomLoaiSub.showItemsPage() and fragManagerNhomLoai.showSettingsPage() from the back handler. The menu calls fragSetup.addPrinter() and fragSetup.showPrinterList(). On exit it checks fragSetup.printerSwitch.enable() and stops frag_setup_code.setupController. The fragments have moved on. The setup fragment's openPage now sets the title through MainActivity.titleBar, and the dashboard calls titleBar.showBackButton(), hideBackButton() and close(). The new PrintManager reads the setup statics and uses frag_setup_code.printerConnection. None of these fields exist on the activity, and the old method names no longer match, so the activity must catch up.

The fix belongs on the activity side. I add public static fields titleBar, printManager and deviceInfo. I also add screenWidth and setupOpen, which other screens probably read or write. I then rename the calls so they reach the fragments' current methods. The back key now goes to showSettingsPage on the notes manager, backToCategories on the group sub-manager and backToSettings on the group manager. The printer menu items call showAddPrinter and showPrinterAdded. I could add forwarding shims in the fragments under the old names instead. But the fragments and the new printer code already agree on the new names, and keeping two names for each action would only hide which one is real.

I construct the three helpers in onCreate, right after the action bar gets its back icon and home-as-up setting. TitleBar takes the activity and that configured actionBar, so it has to come after that setup. PrintManager takes the activity, and DeviceInfo needs nothing. screenWidth and setupOpen are not assigned here. Where they get set still needs a look, because a reader that runs first sees 0 or false. TitleBar and DeviceInfo get no import. They probably sit in the activity's own package, and I need to confirm that.

The exit dialog keeps its shape and swaps in the new names. If fragSetup.bluetoothAdapter.enable() returns true and frag_setup_code.printerConnection is not null, the connection stops. Either check failing skips the stop, but the app still moves to the back and finishes. I update the comment to match. The nested ifs stay as they are, since only the names change.

The risk is in ordering. Every new object static is null until onCreate runs. A fragment that touches titleBar or printManager earlier, or after the process is restored before onCreate finishes, would fail. The back handler checks layouts in a fixed order, and I leave that order alone so the notes, group-sub, area and group pages still win over the setup menu the same way as before. The "Xóa" menu item that the setup fragment shows on long press is menuMayinXoa, which the activity already declares, so that link should hold.

A test should press back on each of the notes, group-sub and group pages and check that the matching fragment method runs and the right layout shows. It should tap both printer menu items and see the add and added-list views. It should assert that titleBar, printManager and deviceInfo are non-null after onCreate. It should run the exit dialog once with a printer connection and once without, and check that the activity finishes both times.